Effect dialogs (join, smooth, outline and the distorts) run their operation through the wrong native holder. Today they go through the one meant only for blur and outer glow, so these effects may not behave as the first commit's engine commands do. They should run through the same native path that PageFormatResolver uses for those ops, so the results match.

Right now runNative in EffectDialogs checks the session handle and calls DocumentGuard.guard. It then calls EffectsNative.instance.nativeRun with the kind, the params (or an empty array) and the options (or an empty string), with a trailing false. Afterwards it clears the dirty flag and returns the result. But EffectAction uses EffectsNative only for blur and outer glow. The first commit's PageFormatResolver sends join, smooth, outline and the distorts through FxNative. So these dialogs use a holder that is probably not meant for them, and its extra boolean does not exist on the FxNative call. I switch the call to FxNative.instance.nativeRun with the same null defaults and drop the trailing flag. The guard, the early false return when there is no handle, and setDirty(false) all stay as they are.

I also extend the doc comment to say which holder serves which ops, so no one moves the call back. I still need to check that every caller of runNative passes one of the kinds FxNative handles. Blur and glow must keep going through EffectAction. A test should check that a distort or outline dialog changes the selection and returns true. It should also check that false comes back when there is no engine document.